Laying out children in a ULCBoxPane breaks in two ways. Any alignment string shorter than two characters makes the fill, anchor and weight conversions throw an index-out-of-range error. The anchor lookup table is also empty, so no alignment can resolve to an anchor. Short or empty alignment strings should be accepted and treated as unspecified, and every valid alignment should map to a proper anchor.

The helpers convertToFill and convertToAnchor read alignment.charAt(0) and alignment.charAt(1), while weightFor reads charAt(0) in the horizontal case and charAt(1) otherwise. A one-character or empty string therefore throws StringIndexOutOfBoundsException. I pad the incoming string with two spaces at the top of each method. That keeps the indexing code untouched, and any missing position reads as a space, which is not 'e' or 'f', so no fill and zero weight. For convertToAnchor, the space has to fall through the switch to the default or centre branch. I still need to check that the switch's default case handles it that way. The padding only changes the local parameter, so callers are unaffected. A null alignment would become the text "null  " instead of throwing, which is probably not wanted, but the change does not address that.

Separately, anchorTable is declared empty, so any index into it fails. I fill it as a 3×3 grid with rows { 18, 11, 12 }, { 17, 10, 13 } and { 16, 15, 14 }. These are GridBagConstraints-style anchor codes, with the centre value 10 in the middle. The row and column order must match how convertToAnchor indexes the table, and I need to verify that. Tests should check that "", "l" and "e" convert without throwing and give the expected fill, anchor and weight, and that each full two-letter alignment gives the right anchor code.